TimedPlaybackJob still reads the colour scheme, default zone and font-weight specs through the old context-lookup call form and the old `FontWeightSpecs` name. Both have probably changed elsewhere, so this file no longer lines up. It should resolve the same values the way the rest of the code now does, so that playback colours, the fallback clock and motion timing keep working.

Right now TimedPlaybackJob makes three kinds of lookup through `ContextResolver.current(owner, …)`, each time passing the local object itself. When `owner.timeSource` is null, it builds the fallback clock through `DefaultClock.create` from `ColorSchemeLocal` and `DefaultZoneKey`. When `owner.animated` is true, the colour and float animations both get their motion spec from `MotionSpecs.specFor` with `FontWeightSpecs`, using `DispatchPolicy.FastEffects` for colour and `DispatchPolicy.FastSpatial` for float. The resolver now probably expects the key held in each local's `a` member rather than the local object. I also need the font-weight local under its new name, `LocalFontWeightSpecs`. The member name `a` is unclear, but it is what the other locals expose, so I use it the same way for all three.

The fix is a direct substitution at every call site, with no change to logic. The non-animated branch keeps using `UiCoroutines.defaultSpec()`. A `timeSource` that is already set still skips the fallback clock. Other callers of `ContextResolver.current` and other users of `FontWeightSpecs` probably need the same update and still need a look. A test should check that the fallback clock gets the resolved scheme and zone when `timeSource` is absent. It should also check that animated playback picks the fast-effects and fast-spatial specs from the resolved font-weight specs, while non-animated playback falls back to the default spec.